In the references grid adapter, unchecking a checkbox still tells the listener that the item was checked. Also, after a new list is loaded, the checked selections and the counter from the previous list carry over. Listeners should get the real checked state, and each new list should start with nothing selected.

Right now, when a checkbox is unchecked, the branch removes the index from _hashMapCheckedCheckBox and rebuilds _listaCheckBoxes from what is left. It then calls onCheckBoxChanged with true as the checked flag, which is the same value the check path passes. Listeners cannot tell a deselect from a select, so that literal has to be false. Separately, setLista replaces _lista and fills _hashMapCheckBox by index, but it never resets _hashMapCheckedCheckBox or _contadorCheckBox. Indices checked in the old list therefore stay "checked" against new items, and the counter starts from a stale value.

I am clearing the checked map and setting the counter to zero at the start of setLista. I am not rebuilding the adapter, because callers probably reuse it. I leave _hashMapCheckBox as it is; it is refilled by index. _listaCheckBoxes still needs a look, since it is only rebuilt on a toggle. Tests should check that unchecking reports false with the right count, and that a second setLista reports zero checked items.